Opening the margin trade panel should load its two quote pages, the server web form and the margin web form, without error. Today the panel reaches their data request through a type these pages probably do not implement. The request should go through the page interface they share.

The panel builds a HttpServerWebForm (3004) and a RzrqWebForm (2108), and calls requestData(false) on each after casting it to DataView. These forms probably sit on FormPageLayout, which implements PageView, not DataView. If so, the cast throws at runtime, since localObject is declared as Object, and the panel never builds its pager. I will cast to PageView at both call sites. I still need to confirm that PageView declares requestData(boolean). I could instead make the forms also implement DataView, but the page base already settles on PageView, and its refresh() now calls requestData(false) itself. Adding a second interface would only split the contract.

Nothing else about page order changes. onRefresh and onRequestComplete expect the TrendPanel at index 1. The first form is added before its request and the margin form after, and I keep that order. A test should open the panel both with and without a stock code. It should check that both forms issue their request without an exception and that the pager keeps its order with the TrendPanel at index 1.